Pinch-zooming the chapter text misbehaves. The first pinch can scale from a starting zoom of zero, and each zoom can also make the text jump in size on screens whose density isn't 1. Zoom should start at the normal size and scale smoothly from it.

Right now `fScale` stays 0 until `zoomTo` is first called, so anything that reads `getScale()` before the first zoom gets 0. A pinch that multiplies the current scale would then collapse the text or start from nothing. `zoomTo` also calls `tv.setTextSize(fScale * fTextSize)`, and that single-argument form treats the value as scaled pixels. `fTextSize` is probably captured from `getTextSize()`, which returns raw pixels; I still need to confirm that. If so, every zoom multiplies by the display density again and the text inflates.

I'll start `fScale` at 1.0 so "unzoomed" really means the original size. I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly so pixels go in as pixels, rather than converting `fTextSize` to sp and back. The scroll view's touch interception is also being narrowed, so the scale detector only takes events while a scale is in progress and taps still reach links. A test should check that the text size after `zoomTo(1.0f)` equals the original size, and that `getScale()` is 1.0 before any zoom.